SpacingItemDecoration reads span information through single-letter calls such as sglp.g(), k() and A(). These do not match the public RecyclerView API, so the class is unclear to read and will probably break against the real library. The spacing logic should use the library's named span accessors and keep its current behaviour.

Today the decoration asks a StaggeredGridLayoutManager.LayoutParams for its span index through g(). In getSpanCount it asks GridLayoutManager through k() and StaggeredGridLayoutManager through A(). It is unclear what these names map to, and a reader cannot check them. The fix is to call getSpanIndex() and getSpanCount() on each type. The branch order stays as it is: the grid check still comes before the linear check, because GridLayoutManager extends LinearLayoutManager, and a plain linear list still counts as one span. The edge cases the comments describe also stay: with an unknown count no edge inset is added, with two spans index 0 gets left spacing and index 1 gets right, and with one span an item gets both.

Other classes use the same kind of opaque names, for example the snapper and the feed fragments with D(), O() and w(). Each needs the same rename to the public API, and I should probably search the project for more. A test should check the outer-edge offsets for one and two spans on a staggered grid, and the span count returned for grid, staggered and linear managers.